The key dispatch helper only accepts our local `app.view.KeyDispatchComponent`. Callers that hold a standard AndroidX key-event dispatcher component cannot pass it in without an adapter. The helper should accept the AndroidX type directly, the same way the recycler scroll math now works against AndroidX types.

`KeyEventDispatcher.dispatchKeyEvent` takes a delegate typed as `app.view.KeyDispatchComponent`, plus the current focus view, the original `Window.Callback` and the event. It returns false for a null delegate. Its documented order is ActionBar menu handling, then the window, then pre-hierarchy listeners, then `KeyEvent.dispatch` to the activity or dialog. The project is moving its local view and recycler abstractions onto AndroidX. `ScrollMath`, for example, now takes `RecyclerView.State` and `LayoutManager` from androidx, so this helper should depend on `androidx.core.view.KeyEventDispatcher.Component` instead. I import it as `Component` because our own class is also called `KeyEventDispatcher`, and importing the outer AndroidX class would clash with it.

The body stays the same. I still need to confirm that whatever the body calls on the delegate exists on `Component`, since the androidx interface is probably narrow. Callers that currently pass a `KeyDispatchComponent` have to change, and the local interface may then become removable. A test should cover two things: a null delegate returns false, and a `Component` delegate is reached last, only after the earlier stages decline the event.